Ads flagged by the safety config should have their fullscreen activity watched for broken renders and ignored close taps. Today that happens for neither interstitials nor rewarded ads. The watching needs to know which ad is showing, and the rewarded manager offers no general way to ask.

RewardedManager already has a `current` property. It gives the impression data of the network ad held, or failing that the cross-promo ad. Only code that knows the concrete class can read it, though. The tracker manager the ads controller builds takes a list of providers, and it needs the network and ad type of whatever is on screen. So I make RewardedManager implement CurrentImpressionProvider and mark `current` as an override. The getter stays as it is. I don't add a second accessor or write an adapter in AdsController, because the existing getter already answers the question.

interstitialManager is passed in the same list, so it probably needs the same interface, and I still need to check that. When neither ad is held, `current` returns null, and the trackers should treat that as "not ours". A test should show an interstitial's activity wrapped and logging ad_broken_render with networkName mopub and type interstitial.